The helper that reads a whole input stream into a string and then closes it is unreliable. It can return an empty string or null even when the stream had content. It also leaves the stream open if reading throws. It should always return what was read and always close the stream.

Right now readFromAndCloseInputsStream wraps the string from commons-io's IOUtils.toString in a WeakReference, closes the stream, and then calls reference.get() twice. Nothing else holds the string, so the garbage collector may clear it at any point. The first get() can see null, which makes the method return "" instead of the real content. Or the first get() can succeed and the second return null, so the caller gets null. The weak reference does nothing useful here. A second problem is that safeClose only runs when toString succeeds. If the read throws an IOException, the stream stays open.

I'll hold the result in a plain local, content, and do the read inside try with safeClose(inputStream) in finally. That closes the stream on both the normal path and the exception path, and the IOException still reaches the caller. I'll keep the null check that falls back to "". The javadoc should say the stream is closed even when the read fails. The WeakReference import then goes. A test should check two things: the returned string matches the stream content, and a stream whose read throws is still closed while the exception is rethrown.